ScanFileActivity refers to its layout and to the app-name string by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, and the wrong layout or folder name then turns up at runtime. Every resource lookup in this activity should go through named R references, matching the rest of the codebase, so the code stays readable and stays correct across builds.

Today ScanFileActivity calls getString(2131951656) in two places. The first builds targetDir under the public Documents directory. The second builds the MediaStore RELATIVE_PATH. getLayoutId returns 2131558447. A comment there already says the folder name has to match between the File branch and the MediaStore branch. With a bare integer, nobody can tell that both calls resolve to the app name, and nothing keeps either one correct if IDs are renumbered. I'm replacing both with R.string.app_name and the layout ID with R.layout.activity_scan_file. I'm also importing com.example.myapplication.R, since the class lives in the .ui subpackage.

Resolving the name through a resource is the right call, rather than hardcoding the folder name as a literal. It keeps localisation and branding in resources. Using the same R.string.app_name in both branches keeps the matching-folder rule visible. The trim().toString() handling stays as it is. The same cleanup is going on in SearchActivity, AllPhotoActivity and a few Java click handlers. Other callers probably still need a look, and I have to confirm each number maps to the name I pick. A test should check that the file path and the RELATIVE_PATH end in the same folder name, and that the activity inflates the intended layout.